The shared static list in the flying parachute class that queues the numbers for upcoming parachutes is named as if it held animated sprites, but it only holds Integer values that become each parachute's tag and number label. The misleading name makes the constructor and label-building code harder to follow and invites confusion with the sprite objects created nearby. Please give the field a name that says it holds the queued numbers, and update the debug output that mentions it. Gameplay must not change: same four-number draw, same ordering, same labels.

Right now the class keeps a private static ArrayList<Integer> called movingParachuteNumberAnimatedSpritesList. The class comment above it describes it accurately as a queue of up to four numbers shared by every parachute. The four-argument constructor refills it when it is empty. It shuffles basicNumbersList in place, takes the first four entries, and overwrites index 0 with missingNumber if the answer isn't among them. Then it shuffles and sorts the list ascending. After that it reads the head into setTagNumber, and createParachuteNumber builds a MissingNumberAnimatedSprite from the head before removing it. The other constructor clears the list so the next draw includes the current round's missingNumber.

The problem is only the name. Nothing in the list is an animated sprite. The sprites are the MissingNumberAnimatedSprite built inside createParachuteNumber and the parachute itself. Reading "AnimatedSpritesList" next to code that creates animated sprites suggests the list owns or tracks those objects, and someone could reasonably go looking for detach or cleanup logic that doesn't exist. I'll call it movingParachuteNumbersList. It keeps the "moving parachute" prefix that ties it to this feature and states plainly that it holds numbers.

I considered a broader cleanup, such as turning the ArrayList into a Deque, since the code treats it as a queue with get(0) followed by remove(0). That would change behaviour-adjacent code and mix a structural change into what should be a reviewable rename. The sort also depends on it being a List. So I'm keeping the type, the static scope and every operation exactly as they are, and only changing the identifier.

Because the field is private, no other file can reference it, so the rename stays inside this class. I need to update every use. That means the clear() in the reset constructor, and the size check, add, contains, set, shuffle, sort, get and debug size() calls in the four-argument constructor. It also includes the get(0) used in the asset path and in the MissingNumberAnimatedSprite arguments, and the remove(0) and debug size() calls in createParachuteNumber. The debug println after the removal prints the field name as literal text, so I'll change that string to the new name too. That way log output matches the source when someone greps for it. The other println strings, "code test", "code basicNumbersList-\tsize " and "code data\t", don't contain the old name, so they stay as they are.

There are no new edge cases, since the logic is untouched. The existing subtleties still hold after the rename. The tag must be read before createParachuteNumber removes the head, and the comment saying so still applies. Sorting after the shuffle still makes the queue ascending. Clearing in the other constructor still forces a fresh draw. I'll compile to confirm no reference to the old identifier remains anywhere in the class.

For testing, the point is that the rename changes no behaviour. A test should construct a round with a known basicNumbersList and missingNumber, then create four parachutes in sequence. It should check that each one's tag number comes out in ascending order and that missingNumber appears among the four. It should also check that a fifth construction triggers a refill. Finally, it should check that calling the resetting constructor empties the queue so the next draw starts fresh. Any difference in those results against the current build would mean I touched more than the name.